Calls to findViewById across the calendar activities still cast the result explicitly, for example (ImageView) and (WebView). These casts are redundant now that findViewById is generic and infers the type from the target. Remove them to clear lint warnings and reduce noise, with no change in behaviour.

In this activity, the prevMonth and nextMonth arrows and the webView used for the month's image page are all assigned from findViewById with an explicit cast. Since findViewById returns a generic type, the compiler infers the type from the field being assigned, so the cast does nothing except raise a redundant-cast warning. Dropping it changes nothing at runtime. The lookups still happen where they do now: the arrows after the first loadData, and the WebView on every month change, as the nearby comments say. If an id ever points to a view of a different type, the failure remains a ClassCastException at the assignment.

I keep the edit to removing casts and do not move the repeated WebView lookup or the arrow lookup ordering, since that would be a separate behavioural change. The same cleanup applies to MainActivity, MainActivity2 and MainActivity3, which have the same pattern for Toolbar, CardView, GridView, TextView and WebView. A compile with no new warnings plus a quick check that month navigation and the WebView still work is enough to confirm it.